LayoutMetrics halves a positive padding and spacing on screens below density 2, but it reads the density through LauncherApplication.getDensity(). The application's screen accessors are being brought under one consistent set of names. This density check needs to keep working against the screen density accessor that the rest of the launcher now uses.

Today the padding and spacing rules in LayoutMetrics each ask LauncherApplication.getDensity() whether the screen is below density 2, and they halve a positive value when it is. The comment gives the example of 30dp at density 1.5, which is 45px and becomes 22px. Zero stays zero. Other classes already read the density through getScreenDensity(), IconShadowPainter among them. LauncherApplication's accessors are also being regrouped around screen naming, such as getScreenWidth(), screenDensityDpi and the large-screen pause and resume calls. Two names for one value is the inconsistency I want gone.

My fix is to point both checks at getScreenDensity() and leave the condition, the threshold of 2 and the integer halving exactly as they are. I am not adding a local alias or keeping getDensity() as a wrapper. That would keep the duplicate name alive. It is still worth confirming that getScreenDensity() returns the same float density that getDensity() did, so the comparison with 2 means the same thing. I also need to search for any other callers of getDensity(). A test should pin down that density 1.5 halves 45px to 22px, that density 2 leaves values unchanged, and that zero padding stays zero.